The product detail screen's drawers (reviews, review details, write a review, photo gallery, promotion, size chart) get no dependencies from the app component. The payments screens can't be reached either, because getPaymentsComponent throws. Tapping the rating or the size chart should open working screens, and the payments screens should be injectable.

Right now the AppComponent interface has no inject methods for ProductDetailBaseFragment or SizeChartFragment. So those drawers never get their view-model factories or their sort and size-chart callbacks. In AppComponentBase, getPaymentsComponent throws UnsupportedOperationException, and viewModelProviders returns an empty map. The payments screens therefore have no injector and their view models have no source. I'm declaring one inject for ProductDetailBaseFragment, which covers the drawers that share it, and a separate one for SizeChartFragment. The size chart needs its own listener on top of the base injection, so its implementation probably delegates to the base inject first. Writing a separate method for every drawer would only repeat the same wiring.

For payments, I'm exposing a DispatchingAndroidInjector<Object> through getAndroidInjector and building it from one lazily created, synchronized payments graph. getPaymentsComponent and viewModelProviders then share that same graph instance, so nothing gets built twice. Whatever currently calls getPaymentsComponent expecting it to throw still needs a look. The test should pin down that tapping the rating opens ReviewsFragment with reviews loaded, that a helpful vote is stored, and that the review details and write-review screens open in the drawer container.